The gallery and status fragments carry small bits of leftover noise that make them harder to read. There are explicit casts on `findViewById` results that the compiler no longer needs. There are one-letter or misleading local names: `t` for the delete-notice text view, and `copy` for a file that is shared in place and never copied. The fragments are meant to follow one pattern, but they drift apart in these details. I want them cleaned up so the names say what each thing is and the view lookups read the same everywhere. App behaviour must stay exactly as it is.

In `GalleryImageFragment.onCreateView` the code inflates the recyclerview layout. It then casts each lookup explicitly: `(GridRecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)` around `v.findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment target. That makes these casts redundant, and they add clutter the sibling fragments are also shedding. I'll drop them and let inference do the work. The fields keep their declared types, so type checking stays where it was and nothing at runtime differs.

The delete branch of the action mode inflates `multi_delete_notice` and grabs the notice text view as `t`. Its only job is to supply `getCurrentTextColor()` so the checkbox matches the notice text. Renaming it to `noticeText` makes that relationship obvious next to `noticeCheckBox`. It also matches the name I'm using in `BusinessVideoFragment`. The lookup in this file is already cast-free, so only the name changes.

The share branch has two loops, one for API N and above using `FileProvider.getUriForFile`, and one below that building a raw `file://` URI. Both call the per-item `File` `copy`. That's misleading: nothing is copied, it's just the file at the adapter position being shared. I'll rename it to `file` in both loops. In the N branch the name also appears in the `Log.e` call and the `getUriForFile` argument, so those uses must follow. The authority string, the logging tags and the URI construction stay untouched. I considered factoring the two loops into one helper, since they differ only in how the URI is built and in the N branch's logging. That would change structure rather than naming, though, and it doesn't belong in a readability pass. I'm leaving the duplicated shape as is.

The same cleanup goes across the other fragments together: `BusinessVideoFragment`, `ImageGalleryFragment` and `VideoGalleryFragment` get the same cast removal and renames of their own. `ImageGalleryFragment` also has renames of `c` to `itemCount` and `cCheckBox` to `checkBox`. A couple of class doc comments get corrected while I'm in there. I'll need to check that `file` doesn't shadow any field or import in scope in each class. I'll also grep for any remaining `copy` or `t` references inside those blocks so nothing is left half-renamed, which would fail to compile rather than misbehave.

Since this is intended to be behaviour-neutral, the test is mostly a successful build plus a manual pass of the action mode in each fragment. Delete should still show the notice with the checkbox coloured like the text. Share should still produce the same URIs on both sides of the API N check. Any existing instrumentation around sharing should pass unchanged.